When a UI test waits for text that never appears, `waitForText` fails with a bare Compose timeout that never says what was on screen. The failure should name the missing text and list the texts actually showing, so failing settings tests can be diagnosed without rerunning them.

Right now `ComposeTestRule.waitForText` just calls `waitUntil(timeoutMs)` and polls `screenTexts(this)` until one of them contains the value. When that never happens, the timeout exception escapes with nothing about the screen's contents. The settings tests are growing to cover backup export and import, the panic PIN, emergency sheet sharing and the developer dialog, with many waits on localized strings. A message like "timed out" won't tell me whether the dialog never opened, the language didn't switch, or the text is just slightly different.

I'll catch `ComposeTimeoutException` around the `waitUntil` call and rethrow it as an `AssertionError` whose message quotes the value and includes a fresh `screenTexts(this)` snapshot. I'll pass the original exception as the cause so the stack isn't lost. An `AssertionError` also reads as a normal test failure. I'm not changing `waitUntil` itself, and I'm not building the screen dump inside the polling lambda, because that would do extra work on every poll instead of only once on failure. The timeout default and the `contains` matching stay as they are. A quick check would be to wait for text that's absent and confirm the failure message lists the texts currently on screen.